The simple names Provider and ProviderClass in InvokeMethodReflect only work as long as exactly one type by each name is visible to the class. Other types in the project are changing, and these references should keep meaning the factory types declared on InvokeMethod no matter what else comes into scope. The class should keep compiling and behave exactly as before.

Right now InvokeMethodReflect refers to Provider and ProviderClass by their simple names: in the P() and PC() accessors, and in the types and anonymous instances of the P and PC fields. These resolve because the class implements InvokeMethod and so inherits those member types. It also extends ArgumentsArray, though. If another type called Provider or ProviderClass becomes reachable through the superclass or the surrounding scope, which the ongoing changes probably bring about, the simple name becomes ambiguous or quietly binds to the wrong type. I could rename the nested types or add an import. But an import is shadowed by inherited member types inside the class body, so it would not settle the matter. Writing InvokeMethod.Provider and InvokeMethod.ProviderClass everywhere states the intent directly and costs nothing at runtime.

The behaviour must stay identical. P is still a raw-typed constant, P() and PC() still cast the shared singletons, and both provide methods still call checkProvide before returning an instance or InvokeMethodReflect.class. I still need to look for other classes in the reflect package that use the bare names the same way. A test should check that P() and PC() return the same objects as the P and PC fields, and that PC yields InvokeMethodReflect.class for a valid method.